The trip widget on the launcher does not refresh its trip figures when the trip state changes. It listens for the wrong event. It should update whenever the trip state changes, the same way the driving service already reacts, so drivers see current trip info.

LTripView has a main-thread subscriber that calls updateTripInfo() whenever it receives a DrivingStateEvent from com.torlarex.carlauncher.car.connect. The trip-state notification used elsewhere is TripStateEvent. ModuleDrivingService, for example, subscribes to it and passes one straight to its own handler after registering listeners. So the view probably misses the events that actually signal trip changes, and its numbers go stale. The fix is to subscribe to TripStateEvent from the same package instead. I considered keeping both subscriptions, but the handler ignores the event's contents and just re-reads state, so one trigger is enough.

The import has to switch too. Whether anything still posts DrivingStateEvent, and whether other subscribers rely on it, still needs a look. A test should post a TripStateEvent on the bus and check that the view's trip text refreshes on the main thread.